The shared deferred-runnable class in the blur-effect code still carries a branch that dispatches to the profile installer's `DeviceProfileWriter`. That branch is no longer needed here. The class should only handle the blur effect activity's deferred action, so the app no longer depends on profileinstaller internals.

`DeferredActionRunnable` dispatches on `classId`. A value of 0 casts the target to `DeviceProfileWriter` and calls `deviceProfileWriter.c.b(value, payload)`, reaching into a field and method whose names are unclear. Any other value casts the target to `BlurEffectActivity` and the payload to `ActivityBlurEffectBinding`. The 0 branch couples this blur-effect helper to androidx.profileinstaller internals, and I want it out.

I'm dropping the 0 case, its `run1` overload and the import, and leaving `else` as the only branch of the `when`. I'm not splitting the class or adding a separate runnable for the profile writer, because nothing here should keep that path. The risk is that an existing call site still builds this runnable with `classId` 0 and a `DeviceProfileWriter` target. With only `else` left, that call would fail on the `BlurEffectActivity` cast. So I need to check the other call sites and probably change or remove them as well. A test should check that a runnable built with a `BlurEffectActivity` and its binding still runs the blur action with the given `value`.